The generated data-binding classes read each ObservableField by reaching into a member named `b`. In the app-lock verify screen's click handler they also write values through a method named `r`. Neither name is the field's documented API, and what they refer to is unclear. The bindings should read and write these fields only through the normal public getter and setter. The goal is code that builds against the standard observable field type and keeps observer notification intact. The same cleanup is needed in the other binding classes that use the same pattern. What each screen displays must not change.

In `ActivityAppLockVerifyBindingImpl`, `executeBindings` handles several observable fields, each guarded by its own dirty-flag mask, such as 0xc2L, 0xc4L, 0xc8L and 0xe0L. For each one it calls `updateRegistration` and then takes the current value by casting `field.b` to a String or an Integer. The Integer reads go through `ViewDataBinding.safeUnbox`, so a missing field or a null value becomes 0, which is View.VISIBLE. The nested listener's `invoke` works on two fields, `getMaxVerifyField()` and `getVerifyTimesField()`. It reads each one through `.b`, toggles it between 0 and 8 with `.r(...)`, and calls `showBiometricPromptDialog()` only in the branch that sets the failed layout to 0.

The trouble is that `.b` and `.r` are not the accessors callers are meant to use. It is unclear what they map to, so the code depends on an internal detail of the field class rather than its contract. A read through `b` does not use `get()`. A write through `r` probably isn't guaranteed to fire the property-change notification that `set()` fires. If it doesn't, the toggle in `invoke` could update a value without the bound views ever rebinding. I'll switch every read to `get()` and every write to `set(...)`.

I could leave the reads as they are and fix only the writes, since the writes are where notification matters. That would leave the code tied to internal member names in a dozen places, and it would still break if the type doesn't expose `b`. The other binding classes have the same pattern: `FragmentPerpOrderFilterBindingW580dpImpl`, `ActivityFloatMarketBindingImpl`, `ActivityPasskeyMainBindingImpl`, `FragmentPerpOrderHistoryBindingImpl`, `ActivityConvertSuccessBindingImpl` and `ActivityPatternpsdBindingImpl`. They should get the same treatment so the project uses one consistent access style. I also need to look for any remaining `.b` or `.r(` uses on ObservableField in the binding classes not already covered.

The semantics around nulls must stay exactly as they are. Each null guard and ternary stays where it is, and only the accessor changes, so a null field still leaves the String null and still unboxes an Integer to 0 or a Boolean to false. In `FragmentPerpOrderHistoryBindingImpl` the fallback when the field is null is `noValue` rather than null, and that fallback must be kept. The `updateRegistration` calls and the dirty-flag masks are untouched, so dependency tracking works as before.

The toggle logic in `invoke` keeps its shape. A null current value counts as not shown, so the first toggle sets it to 0. A value of 0 flips to 8, and the dialog is shown only on the transition to 0. The two fields toggle independently, so if both start null, both end at 0. The only difference is that the writes go through `set`, which autoboxes the int literal to an Integer like before and should now notify observers.

Tests should pin down several points. The bound text and visibility match what the view model's fields return. A null field or value gives VISIBLE, or false for switches. The click handler moves null to 0, 0 to 8 and 8 to 0 on each field, and calls `showBiometricPromptDialog` only when the failed layout becomes 0. A test should also confirm that a `set` from the handler triggers a rebind, so the views reflect the toggled visibility without anything else being marked dirty.